The history tests seed past ad views by calling `TestBackend.server.addPastViews(login, n)` directly. That puts backend-fixture knowledge inside UI tests. It also duplicates seeding that other test classes, such as the withdraw test, need too. The test backend's view-seeding API is being reworked to add views a given number of days back. These tests should keep seeding the same history, one view on each of the last N days before today. They should do it through the shared test session helper, so every UI test seeds view history the same way and no longer imports `TestBackend`.

Today the history tests reach straight into `TestBackend.server` and call `addPastViews` with 20, 2 or 17 days, and they import `com.norteno.testing.TestBackend` only for that. The assertions depend on that data. The viewed-ads list settles at 18 items, and the comment there reads "chart, header and the first 16 periods". The transactions list settles at 16 items. The withdraw test depends on the same seeding to reach a balance of 30.00 FND. Since the backend is moving to a per-day `addViews(login, daysAgo)`, every caller would otherwise need its own loop.

I'm adding a `pastViews(login, days)` helper to `HomeSession`, next to `logIn`, `settle` and `home`. It iterates from `days` down to 1 and adds one view per day, oldest first. That way the ordering and the one-per-day count are written down in a single place. Putting the helper in `HomeSession` instead of leaving a bulk method on the server means tests only use session-level helpers. It also lets the `TestBackend` import go from this test. The `aPendingWithdrawalOpensItsConfirmation` test still gets KoinHolder and the withdraw service on its own.

The edge case I care about is day zero. The helper stops at 1, so no view lands on today, and that should match the old "past" semantics. This still needs a check against whatever `addPastViews` did, because the 18-item and 16-item counts depend on which periods exist. Ordering oldest first matters if the backend assigns ids or transaction order by insertion. The existing settles on item counts and the later paging steps pin this down. If those still pass with 20 and 17 days, the helper reproduces the old data. WithdrawTest needs the same swap and its `HomeSession.pastViews` import.